The waiting-room polling service looks up the notification manager using a raw string literal for the service name. Maintainers want the system-provided named constant used there instead, in line with similar magic-value cleanups elsewhere. This keeps the code readable and guards against typos.

Inside WaitingRoomPollingService, when a notification needs to be posted, the code builds it through SdkCore.sdkHelper.buildNotification. It then calls getSystemService("notification"), casts the result to NotificationManager and calls notify with id 1. The literal works because it matches the framework's value. Still, nothing ties it to the API, so a typo would quietly give null and the notify call would fail. Any such exception would be swallowed by the empty catch, and the user would simply get no notification. Using Context.NOTIFICATION_SERVICE documents the intent and lets the compiler check the name.

I could switch to the typed getSystemService(NotificationManager.class) overload instead. Choosing the named string constant keeps the cast and the call shape as they are, so the edit stays minimal. Context has to be imported. Behaviour does not change, since the constant holds the same string. A test, if any, would only confirm that notify is still reached on the NotificationManager with id 1.